When microphone, camera or photo access is denied, PermissionResultConsumer shows a dialog whose "去设置" button is wired to callback classes with unclear dollar-sign names. PermissionManageActivity does not use those classes. The dialogs should use the same settings callbacks the activity uses, so the button keeps working.

PermissionResultConsumer has three branches for mic, camera and photo. Each builds a dialog with its own message ("若不允许，将无法使用…"), "去设置" and "取消", two false flags, a callback taking this$0, two nulls and 864, then shows it. The callbacks are PermissionManageActivity$requestMicPermission$2$1 and its camera and photo counterparts. Their names are unclear and tied to lambda-style naming inside the activity. The activity's click handlers in initListener now pass RequestMicPermissionSettings(this), RequestCameraPermissionSettings(this) and RequestPhotoPermissionSettings(this) to requestPermission. The consumer should build those same named classes from this$0, so both paths share one implementation.

I only swap the callback argument in each branch. The message text, button labels, flags, nulls and 864 stay exactly as they are. I still need to confirm each named class has a constructor that accepts the activity and opens the right settings page. The activity's grant flags are now @JvmField, so the consumer can probably read them directly. A test should deny each permission in turn, tap "去设置", and check that the matching callback runs with the activity.